In LoginActivity, the local variable for the agreement-accept TextView is misspelled "mAgreementTure". The typo makes the code harder to read and search, and it is inconsistent with its sibling mAgreementFalse and with the view id agreement_true. Fix the name without changing any behavior.

Inside the method that sets up the agreement dialog view, four TextViews are looked up by id: userAgreement_Text, privrcyPolicy_Text, agreement_true and agreement_false. The accept one is stored in mAgreementTure, then given an AgreementAcceptListener. Its partner is mAgreementFalse, and the id it comes from reads agreement_true, so "Ture" is just a transposed-letter typo. Anyone grepping for "AgreementTrue" would miss it.

I only rename the local, to mAgreementTrue, at its declaration and at the single setOnClickListener call. Because it is a method-local variable, nothing outside this method can refer to it, and the compiler will catch any reference I miss. The layout id privrcyPolicy_Text is also misspelled, but changing it would mean touching the layout XML and R references, so I leave it for a separate change. Behavior stays identical, so no new test is needed beyond a successful build.